The shared dispatcher for list-or-error lambdas still calls the old "dispatch…" static helpers on UserAuthRetryHandler and EcuAuthenticationController, and those names are being replaced. It needs to call the current methods so the user-auth retry and ECU message sync paths keep compiling and working.

ListOrErrorFunction switches on a selector. Case 0 goes to UserAuthRetryFunction.retryWithAuthentication, and case 2 goes to TlsAuthenticationController.syncEcuMessagesDelegate. Case 1 calls UserAuthRetryHandler.dispatchRetryAfterUserAuth, and the default case calls EcuAuthenticationController.dispatchSendEcuMessages. The companion dispatchers are dropping their "dispatch…" helpers. AuthRetryPublisher, RetryDecisionFunction and ErrorHandlerFunction now point at cancelAuthentication, retryIfAuthenticated and filterUserNotAuthenticated. So the two old calls here would no longer resolve. I point case 1 at retryAfterUserAuth and the default at synchronizeNewEcuMessages, keeping the same casts and argument order.

I leave the UserAuthRetryFunction and TlsAuthenticationController branches alone because their delegates aren't being renamed. I still need to check that the new methods are static, accept exactly (owner, controller or transfer service, Throwable or List), and return something compatible with Function.apply. A test should drive selector 1 and the default selector and assert that each reaches the intended handler with the arguments passed through unchanged.